The phrase guide's record class uses misleading names. Its fields are english, thai and address, and its getters are getName, getType and getAdd, but the class actually holds a category, a Spanish phrase and its Swedish translation. The names should say what the data is, so that callers stop misreading it.

Right now TravelRec stores its three constructor arguments in fields called english, thai and address. getName returns the first argument, getType the second and getAdd the third. The class comment only exists to explain this mapping. In Guide, getName is used as the category key for the first list, while getType and getAdd fill the rows of the second list. So the names don't match their use anywhere. The order is also confusing: the parameter called type goes into english, which getName then returns. I'm renaming everything after its role: category, phrase and translation. That gives getCategory, getPhrase and getTranslation, and I'm rewriting the comment to describe the entry instead of the mapping.

I'm keeping the argument order and the behaviour exactly the same. This is only a rename, so the order in which loadrecords receives data stays valid. Guide's call sites and the parameters of loadrecords have to follow. Anything else that calls the old getters probably needs a look too. A test should check that each getter returns the matching constructor argument and that the setter reassigns all three.